People who sign in with Google but whose email the server doesn't know yet have no way to register from the app. They should be able to enter a mobile number and, optionally, a friend's referral code, and register the Google account they just signed in with. Registration must send the server the same account and device details that the Google sign-in request already sends: app version, device id, username, email, Google id and token, network type and IP address, plus the new fields. If the two requests drift apart, the server sees inconsistent data for the same person.

Today, in handleSignInResult, LoginActivity stores the Google ID token as the access token. It then builds the third-party sign-in JSON inline from the session and passes it to serviceManager.LoginByThirdParty. The body holds app_version "1.2", device_id, device_type "android", username, email, app_user_id, app_token, an empty onesignal_id, ac_type "google", net_type and ip_add. net_type is "data" only when Connectivity says the device is not on wifi but is on mobile. Every other state, including no connection, reports "wifi". Because all of this sits inside one method, a sign-up screen would have to copy eleven puts and the network-type rule.

I'll move the body-building into a package-level static method on LoginActivity that takes a Context and the Preference session and throws JSONException. The new sign-up screen, in the same package, can call it and then add the mobile number and referral code. I'm choosing this over copying the code into the sign-up screen so that a future field or version bump changes both requests at once. It's a static helper rather than a new utility class because it depends on the session that handleSignInResult fills, and only these two screens use it. handleSignInResult keeps its existing try block around the call and still sets the login type to "google" before sending.

Behaviour should not change. The helper must read the session at call time, because the sign-up screen relies on the values stored during the earlier Google sign-in. Context is a parameter so each activity passes itself for the connectivity checks. A test should pin down that every key and fixed value is present, and that net_type is "data" only for mobile-without-wifi and "wifi" otherwise, including when offline.